In the profile settings screen, the cancel button of the change-password dialog is held in a local variable with the generic name `dismissButton`. That makes it unclear which dialog it belongs to. It should get a name tied to the change-password dialog, and its behaviour should stay exactly the same.

Right now the code looks up `R.id.buttonCancelDialog` inside `changePassDialog` and keeps it as `dismissButton`. It sets the shared `font` on it and attaches a click listener that calls `changePassDialog.dismiss()`. The activity probably builds more than one bottom dialog, and each may have its own cancel button. A bare `dismissButton` then reads as ambiguous, and it invites a clash if another dialog's button is declared in the same scope. I'm renaming the local to `changePassDismissButton` so the dialog it belongs to is obvious at each use.

I considered pulling the shared cancel-button setup into a helper. That is a bigger refactor than this needs, so I'm keeping it to a local rename. The lookup, typeface and dismiss listener stay the same. I still need to check the rest of the method for any later reference to `dismissButton` that would break under the new name. There is no behaviour to pin down beyond a quick check that the cancel button still shows the custom font and still closes the change-password dialog.